ScrollToTopListener no longer compiles. It calls requireBinding() on PreferredController, but the controllers now read their view binding through a viewBinding property instead of getter-style helpers. The listener needs to read the binding the new way, so that every finished Epoxy build still scrolls the preferred sales list back to the top.

Today onModelBuildFinished reaches the recycler view through controller.requireBinding().salesPreferredRecyclerView. It then calls scrollToPosition(0) on its layoutManager, or does nothing when no layout manager is set. Other controllers are moving from getViewBinding() and wrapper helpers to a plain viewBinding property that they cast to their concrete binding. Examples are AddLoyaltyCardController and the GoSearchController use in KeyboardVisibilityRunnable. requireBinding() on PreferredController probably goes away or becomes inaccessible in the same sweep, which breaks this listener.

I could add a public accessor on PreferredController, but the project pattern is to cast viewBinding at the use site. KeyboardVisibilityRunnable does exactly that. So I import SalesPreferredControllerBinding and cast controller.viewBinding to it. The cast holds only if PreferredController inflates that binding, which needs a check. The binding is read each time a build finishes, so the view must still exist at that moment. The null-safe call on layoutManager stays as it is. A test should confirm that a finished build scrolls to 0, and that nothing fails when the layout manager is null.